While casting, tapping one Dropbox song and then quickly tapping another can send the wrong song to the Cast device. Each Dropbox file is cast by its temporary link, and that link is fetched in the background. If the first link comes back after the second one, the first song replaces the one the user actually chose. A late link should also not start playback after the Cast session has ended. The device should always play the song last picked on the phone.

Today `castTrack`, when given a Dropbox track with no link, starts a thread that asks `PlayerController.uriOf(track)` for the temporary link. It then posts back to `PlayerService.mainHandler` and calls `castTrack` again with that link, with no further check. So whichever link arrives last wins, even if it belongs to a song the user has already left. It also still runs if the session has ended in the meantime.

I want the check at the point where the link lands on the main thread. I compare `track` with `PlayerService.currentTrack()` and require `castSession != null`. If either fails, the posted call does nothing. I considered cancelling the earlier thread or tagging requests with a counter. Comparing against the current track is simpler, and it matches what the user sees. Re-tapping the same song still goes through because the track matches. The thread and the lookup stay as they are; only the delivery is conditional.

The test needs two Dropbox rows, a.mp3 and b.mp3. The fake responder answers `get_temporary_link` with a link built from the file name, and it holds a.mp3's request on a latch. I tap row 0 and then row 1, and wait until the link for b is cast. Then I release a.mp3's link, give its thread time to post, and idle the main looper. The last loaded URL must still be b's link, and nothing may be left run on the main thread.